The email sign-in link method takes two parameters named bundle1 and bundle2, which do not say which is the iOS bundle ID and which is the Android package name. Callers can easily pass them in the wrong order. The names should say which platform identifier each one is.

FirebaseSendSignInLink fills an ActionCodeSettings builder whose fields have unclear single-letter names. bundle2 goes into builder.b, next to c = true and d = "19", so b is probably the Android package name, with install and minimum-version settings beside it. bundle1 goes into builder.f, which is probably the iOS bundle ID. Nothing in the signature says this, so a caller has to read the body to learn that the first bundle argument is iOS and the second is Android. That is the likely source of swapped values and of sign-in links that open the wrong app or none.

I am only renaming the parameters to iosBundleId and androidPackageName and keeping their order. Reordering them to Android first might look neater, but it would silently swap values for every existing positional caller, and this file is the only one changing. With a rename only, behaviour and the call contract stay exactly as they are. It is still worth checking the call sites to confirm each one already passes iOS first and Android second. A test should assert that the first argument ends up in builder.f and the second in builder.b.